SelectionViewModel builds its exposed state from placeholder types: a DispatchKey sharing key, a ListSource around an empty list, and a StateConfig holding a default details holder and converter. The other paging screens now build that state from the real AndroidX Paging and kotlinx.coroutines types, so this one no longer matches how they build theirs. It also cannot be read as the paging flow it really is. The selection screen should expose a PagingData state that starts from an empty static list with the standard no-op UI and hint receivers, and that is shared with a SharingStarted policy, the same way the sibling screens do it.

Today the constructor takes the state of stateHolder3 and wraps it in a SelectionCollector. It shares that in the viewModelScope under a DispatchKey read from DefaultTheme2.defaultKey, then chains a produceInScope step and a second collector. The final state is collected with a StateConfig as the initial value. That StateConfig is made from a FlowCollector2 over a ListSource of EmptyList, two StateConfig defaults (defaultDetails and defaultConverter), and a ProviderFactory(13). In the sibling screens the same four-argument shape is now the PagingData constructor, fed by a FlowCollector2 of kind 7. Kind 7 emits its captured value once, so it acts as flowOf.

So the empty start here is really PageEvent.StaticList(emptyList, null, null). The two defaults are PagingData's NOOP_UI_RECEIVER and NOOP_HINT_RECEIVER, and the initial value is a PagingData. I type those locals as UiReceiver and HintReceiver, and the list source as PageEvent.StaticList. I keep the existing local names so the rest of the constructor is untouched.

For the sharing policy I use SharingStarted and read it from ThemeDefaults2.defaultTextStyle, which UiStateHolder already passes in that same argument position. StatefulSource and AddressWhitelistViewModel spell the policy as SharingStarted.Companion.getEagerly(). I could write it that way here too, but ThemeDefaults2.defaultTextStyle is what this screen's sibling uses in the same spot. The same local dispatcherKey feeds both collectInScope calls, so both shares switch policy together.

The companion getters carry the $paging_common suffix. They have to be called by that exact name from Java, and I need to confirm they resolve against the paging artifact in the build. I should check other callers of DispatchKey, ListSource and StateConfig before I consider removing them. A test should check that state's first value is a PagingData whose flow emits one empty StaticList, and that it holds before stateHolder3 emits anything.